The HTTP connection interface names its hostname-verifier setter `setHostnameVerifier2`, with a lowercase `hostnameverifier` parameter. Callers reasonably expect the conventional `setHostnameVerifier(HostnameVerifier)` name, matching `HttpsURLConnection`. The odd suffix makes the API confusing and should go so the interface reads naturally.

Today `HttpConnection2` declares `setHostnameVerifier2(HostnameVerifier hostnameverifier)`, which throws `NoSuchAlgorithmException` and `KeyManagementException`. `JdkHttpConnection` implements it by casting its connection to `HttpsURLConnection` and calling `setHostnameVerifier`. It is unclear why the name ends in "2". Nothing in the signature needs a different name, so I rename the method to `setHostnameVerifier` and the parameter to `hostnameVerifier`. I also fix the `@param` tag so the Javadoc still matches. The throws clause and the behaviour stay exactly the same. I am not adding a deprecated bridge method, because the old name carries no meaning worth keeping.

Because this is an interface method, every implementer and caller has to change with it. `JdkHttpConnection` is one. Any other implementations and call sites probably exist and still need a search. The same suffix cleanup applies to `RefList.remove2`, its caller in `PackedRefsReader`, and the comment in the `RefList` copy constructor. A compile of the whole project, plus a test that sets a verifier through the interface, pins this down.